The formatted paragraph cannot yet answer questions about character positions. Callers that place or cut text, such as the text definition and textual report objects, need to know where a paragraph starts in the whole text, how many characters it holds, and which lines hold a given character range. They also need to read its runs, line spacing and tab stops under the names they already use. Measuring a text's height more than once currently trips the "call only once" assertion. Every paragraph should expose this information, and height should be safe to compute repeatedly.

Right now `FormattedParagraph` keeps its lines, a `height` that starts at -1, and a list of `RunInfo`s. `cacheOffsetAndHeight` asserts that it runs only once per paragraph. Visibility is controlled by `setLineRange`, which takes inclusive line indices, and output goes through `encapsulateLines`. Tab data comes from `getTabCount`, `getTabPosition` and `getTabAlignment`, and runs from `getRuns(start, count)`. Nothing in the paragraph records where it sits in the whole text, and nothing maps a character index to a line.

The text definition is gaining `computeHeight`, `getLinePosition` and `getLineAt`. All three lay paragraphs out from 0 and may be called many times. Relaxing the assertion would hide real double-caching bugs. I would rather have the paragraph report whether it is already measured, and the -1 sentinel already carries that, so `isHeightCached` is just `height != -1`. The text definition can then skip paragraphs that are already measured.

For positions, `FormattedTextLine` now carries `firstCharIndex`, `charCount` and a `startOffset` whose setter is package-private. So the paragraph becomes the one place that pushes offsets down. `setStartOffset` stores the paragraph's offset and sets each line's offset to that value plus the line's first char index. I compute `getLength` as the sum of line lengths rather than from the paragraph's text. That keeps it consistent with what the lines claim to cover, and `getCharCount` is the same value under another name. The remaining additions are thin forwarding methods under the names callers expect. `getOwner` and `getParagraphDefinition` return the definition, `getRunInfos` returns the runs, and `getTabIndices` forwards to `getRuns`. `getUnclippedLine` goes to `getLine`, and `encapsulate` goes to `encapsulateLines`. The tab stop getters reuse the existing tab methods, and `supportsTabUnits` is true when the paragraph has any tab stop. Forwarding keeps a single implementation behind each concept instead of parallel logic.

`setRange` turns inclusive character bounds into inclusive line bounds through a linear scan. It picks the first line whose end (first char index plus length) is greater than the index. An index past the end clamps to the last line. A zero-length line can never satisfy that test, so a character at such a boundary lands on the following line, which seems right. One case needs a look: a paragraph with no lines would yield -1 and pass it to `setLineRange`. I should check whether that can occur and what `setLineRange` does with it. `setVisibleLines` passes its inclusive bounds straight through.

Other renames meet this file. `TabUnit` now writes through `write` instead of `writeRecord`, and `EncapsulationInfo` exposes `getFontColourIndex` instead of `indexOfFontColour`, so the calls in `encapsulateLines` and `encapsulateRun` must follow. The line setters (`setCharRange`, `setRunRange`, extent, ascent, descent, line height) are package-private. The code that builds lines must actually call them, or every char index stays 0. That is the main thing to verify elsewhere. Whoever assigns paragraph start offsets, probably the text definition, also needs to call `setStartOffset` after lines exist, since it only updates lines present at that moment.

Tests should check several things. `isHeightCached` should be false before `cacheOffsetAndHeight` and true after, and calling `computeHeight` twice must not hit the assertion. `setStartOffset` should give each line the paragraph offset plus its first char index, and `getLength` should equal the sum of line lengths. `setRange` needs boundary cases: the last character of a line, the first of the next, and an index beyond the end clamping to the last line. `supportsTabUnits` should be checked with and without tab stops.